The video code carries redundant noise that the IDE flags everywhere. Fully qualified calls to UiUtils, casts to types a value already has, and ternaries that only flip a boolean all clutter the code. It should read cleanly with identical behaviour, so that real warnings stand out.

In the video list template, the player size is set through the fully qualified mobile.xinhuamm.common.util.UiUtils.getWidth(mContext). The width is then cast to int, and the height takes the width times 9.0/16 for a default 16:9. The carousel click path casts simplenews.data to SimpleNews before calling playVideo. Probably getWidth already returns an int, since the same width cast is being dropped in the other activities. The item's data field probably already has a type that playVideo accepts. If so, the cast and the qualified name are both noise. I'll check that UiUtils, resolved by its short name, is the same class before relying on it.

The height still needs its (int) cast, because multiplying by 9.0 produces a double. I'm making the same cleanup in LiveDetialActivity, VideoDetailActivity, the presenters and JieMuFragment. That covers redundant casts, temporary variables that are returned straight away, unused locals, and boolean flips via ternary. No behaviour should change. A test only needs to confirm that the player still lays out at full width with 16:9 height and that tapping a carousel item still plays the video.